XQSError.toXMLString puts the function name, error code and error message into its XML output exactly as they are. When any of them holds an ampersand, a less-than sign or a double quote, the result is not well-formed XML. Callers that parse that string then fail. The output should always parse and should carry those values back unchanged.

At present toXMLString joins m_qname and m_errorCode into attribute values, and m_errorMessage into element text, by plain string concatenation. The type attribute comes from typeNames[m_errorType], a fixed table, so it needs no handling. Error messages are the values most likely to hold "<" or "&", for example a query fragment or a parser message. A quote in a name or code would end the attribute early. I will add a small private static escape helper and route the three free-form values through it. It replaces "&" first, so the later replacements are not escaped twice, then "<", then the double quote. Attributes here are always delimited with double quotes, so the apostrophe can stay as it is. ">" is legal in both places.

A null message or code would otherwise cause a NullPointerException inside escape. Wrapping the value in String.valueOf keeps today's output of "null" instead. A test should build an error whose message and code hold all three characters, parse the output, and check that the original strings come back.